The interface for mappers that convert both ways is called Mapper2, and the name says nothing about what it does. Readers of the schedule converters, pipelines, repositories and JSON converters have to open the interface to learn that it adds mapBack. It needs a self-describing name, with no change in behaviour.

Mapper2 in app.metrics.maps extends Mapper<A, B> and adds only mapBack(input: B): A. Its doc comment says map(a) gives b and mapBack(b) gives a again. The "2" does not tell you that. PersistableJobScheduleConverter, BundleJobScheduleConverter, the JobScheduler and AlarmManager pipelines, TriggerMapper, JobMapper, BroadcastReceiverMapper, the JSON and location converters, and several repositories all type against it. So the name leaks into constructor signatures everywhere. I'll rename the interface to TwoWayMapper and keep its type parameters, its Mapper supertype and its single method as they are. That makes this a pure rename.

I'm not adding a typealias for the old name, because it would keep the unclear name alive. So every import and every supertype or parameter reference has to move in the same change. That includes places in the same package that use the name without an import, such as TaskRecordJsonConverter. I still need to search the whole project, including tests and any DI wiring, for leftover Mapper2 references. No new test is needed. Compiling plus the existing round-trip tests for the converters should confirm nothing changed.